The referral screen no longer fits the rest of the app. It still expects invite-info results in the old `ApiResponse` wrapper and uses the old QR encoder, while the networking layer and the other screens have moved to RxCache's `CacheResult` and the bingoogolapple zxing encoder. The screen should build against those and behave as before: it shows the invite QR code and fills in the invite details from a successful response.

Today this screen imports `http.ApiResponse` and reads the invite payload through `response.body` in `handleInviteInfo`. It draws the share QR code with `QrCodeEncoder.encode` inside `Observable.just`, using a 35 dp side and black on white. The sibling screens are being moved the same way. NodeActivity, StockActivity and SplashActivity now take `CacheResult` and read `.data` (or `from` for the cache source), and NodeActivity calls `QRCodeEncoder.syncEncodeQRCode` with the same arguments. So `ApiClient` probably hands out `CacheResult` now, and this screen's handler type and field access no longer match. I want the smallest matching edit: swap the two imports, the encoder call and the handler's parameter type, and read `response.data`. Wrapping the new type in an adapter that imitates the old `ApiResponse` would only keep a type alive that nothing else uses.

The logic stays as it is. Only code "0" counts as success, other codes go to `showApiError`, and a null data object leaves the views alone. The bitmap is still delivered via `observeOn` on the main thread, and a failed encode still leaves `ivQrCode` unchanged. I still need to check whether this screen's `ApiClient` call was renamed, as NodeActivity's were, and whether `data` can be null in Kotlin here. A test should pin down that a `CacheResult` with code "0" fills the invite views, that another code reaches `showApiError`, and that the QR bitmap is set.